When I close the audio resource page while a track is still playing, the floating player appears, but tapping its head does not bring me back to the track that was playing. Reopening the page from the floating view should restore the same item, not only the list context.

Right now `stopAudioOnClose` saves only `id2Extra` under `AUDIO_ID2_KEY` when `mediaControllerHelper.isPlaying()` is true. Then it calls `App.doFloatWin(true)` and marks `FloatingStateManager` as playing. The floating view's head probably rebuilds the intent for this activity from preferences. It has the second id but nothing that names the playing item. So the page it reopens can't settle on the track the user was hearing.

The smallest fix is to also store `currentAudioId` under `AUDIO_ID_KEY` in the same playing branch, next to the existing write. I'll leave the stopped branch as it is. I should check that the floating head actually reads `AUDIO_ID_KEY` when it builds the intent, and how `currentAudioId` behaves if it is still empty. I'll also update the comment. A Robolectric test should play a track, close the page, tap the floating head, and check that the reopened activity plays the same item.